The MyContract.IView callbacks for postings and replies have misleading parameter names. onGetPostingList calls its Posting argument questionList, and onGetRepliesList calls its Reply argument answerList. These look copied from the question and answer callbacks and confuse anyone reading the list fragments. The names should match the data they carry.

In PostingListFragment, onGetPostingList takes a Posting named questionList. It closes whichever refresh or load-more indicator is running. Then, if questionList.list is not empty, it appends those items to list, re-enables load-more and passes the list to adapter.setData2. onGetRepliesList gets a Reply named answerList and does nothing here. The names probably came from copying the question and answer callbacks. With onGetQuestionList and onGetAnswerList sitting nearby, it is easy to misread which payload is being handled.

I'll rename them to postingList and repliesList. Kotlin warns when an override's parameter name differs from the interface's, so I'll change the declarations in MyContract too. Every implementer then gets the same rename: RepliesListFragment, QuestionListFragment, AnswerListFragment, MyArticleActivity, MyFansActivity and MyFollowActivity. Nothing about behaviour changes. Only the parameter names and the references to them in the fragment bodies are touched. Any caller that passes these arguments by name would need updating, which probably no presenter does, but I'll grep to be sure. No new test is needed, and a clean build is the check.